ApprovedRequest's serializer is written against helpers and types with cryptic short names such as de2, ay0, jy, b, ph.P, wy0.g, fe1.W and vy0.S, plus an unclear @q70 marker. Nobody can tell what each call does or check that the serializer follows the kotlinx.serialization contract. Related model classes such as ResetChoice, BlockedDate and TicketSummary are moving to the library's real API names. ApprovedRequest should do the same, with its wire behaviour unchanged: id and title are required and always written, and dates and slot are nullable and may be absent.

Today the `$serializer` inside ApprovedRequest builds its child serializers from `de2.a` and `ay0.a`, wraps two of them with `ph.P`, and opens a structure through `decoder.a(descriptor)`, which yields a `jy`. It then reads fields with `j`, `v`, `g` and `m`. The encoding side calls `encoder.a` to get a `b`, then calls `s`, `v`, `t`, `x` and `w`. Missing fields go to `fe1.W`, and equality goes through `wy0.g`. From context I can tell what each one must be: a string serializer, an int serializer, a nullable wrapper, a composite decoder and encoder, a missing-field thrower and a null-tolerant equals. None of that shows in the names, so reviewing this file means keeping a mental lookup table.

My plan is to map each call to its kotlinx.serialization or Kotlin runtime counterpart. `de2.a` becomes `StringSerializer.INSTANCE` and `ay0.a` becomes `IntSerializer.INSTANCE`. `ph.P` becomes `BuiltinSerializersKt.getNullable`. The decoder calls become `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure` on a `CompositeDecoder`. `vy0.S` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `fe1.W` becomes `PluginExceptionsKt.throwMissingFieldException`, and `wy0.g` becomes `Intrinsics.areEqual`. The `@q70` marker becomes the standard `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message. The sibling classes ResetChoice, BlockedDate and TicketSummary use these same targets, so I follow them instead of inventing local wrappers. Keeping thin named aliases over the unclear helpers would be the other option, but it would leave two vocabularies for the same thing.

The encoding side needs care because the signatures differ. `output.s(0, id, serialDescriptor)` puts the index first. The real `encodeIntElement` takes the descriptor, then the index, then the value, so I have to reorder the arguments, not just rename the call. `output.x(serialDescriptor)` takes only the descriptor. `shouldEncodeElementDefault` also needs the element index, so the guard for dates passes 2 and the guard for slot passes 3. The index in each guard must match the element it protects, or the omit-when-null behaviour could misfire. `mp0` and `qu1` stay as they are in this file, just as `mp0` does in BlockedDate, so I leave them alone.

The logic itself must not move. Decoding still sets bit 1 for id, 2 for title, 4 for dates and 8 for slot. An index of -1 still ends the loop, and any index other than 0 through 3 still goes to `ThrowHelpers.throwUnknownField`. The constructor still requires `seen & 3` to equal 3 and then does `throw null` after the thrower. id and title are still written unconditionally. dates and slot are still written only when non-null or when the encoder asks for defaults, and the nullable element encoder is still used so an explicit null survives. `childSerializers` keeps the order int, string, nullable string, nullable string. A nearby comment still mentions `x(...)`, so it probably needs a wording check too.

The equals method changes only in which helper compares title, dates and slot. `Intrinsics.areEqual` treats two nulls as equal, which matters for the nullable dates and slot. The id check stays a plain int comparison.

A test should pin down several things. A JSON object with id and title only decodes to null dates and slot. An object missing title fails with a missing-field error. An object with an unknown key fails, subject to the decoder's own handling of unknown keys. Encoding with null dates and slot omits those keys under default settings and includes them as null when the format encodes defaults. A round trip of a fully populated ApprovedRequest yields an equal object. The test should also check that the encoded id is the actual id value, which guards against the argument order in `encodeIntElement`.